Only turnable blocks pass block events on to their tile entity, so machines that are not turnable cannot push updates such as progress through block events. Every fine block with a tile entity should get the same handling, so open screens follow the server.

BlockTurnable overrides func_189539_a so that a block event goes to the tile entity at the position, as a block container does. It returns false when there is no tile entity, or whatever func_145842_c answers. Because this lives only in the turnable subclass, any fine block that does not turn gets the default handling, which probably drops the event. The melter test expects its screen to show progress a tick behind the server, and the crafter screen to show the server's result and buffer.

I plan to drop this override and the TileEntity import here. The forwarding probably belongs in a common place, such as BlockFine, so that turnable blocks still get it by inheritance; I need to confirm where it ends up. The null check must stay. Tests should open the melter and crafter screens and check that the shown progress and slots follow the server.